The product keeps its own copy of the HTTPClient classes under its httpclient package. We want to use the standard HTTPClient library directly and keep only the product's own additions to it, so one library is maintained and its types match what its methods return.

This utility imports HTTPResponse, ModuleException and NVPair from com.syrorio.b2b.ee.httpclient, next to that package's HTTPConnection and GNVHttpConnectionTimoutWatchdog. The product's HTTPConnection now extends HTTPClient.HTTPConnection, so its Get and related calls take HTTPClient.NVPair and return HTTPClient.HTTPResponse, and they throw HTTPClient.ModuleException. The copied classes in the product package are probably going away. If they stay, they are distinct, unrelated types. Either way, this file would fail to compile or would catch the wrong exception. The simplest fix is to import those three from HTTPClient and keep HTTPConnection and the watchdog from the product package. I am not adding wrapper subclasses, because the library builds its own response and exception objects and would never hand back a product type.

Every other user of these classes needs the same import switch. That includes string class names such as the redirection module looked up with Class.forName. The FTP imports in this file are unrelated and stay as they are. A test should pin down that an HTTP request made through this utility still returns a usable response and that a ModuleException from the connection is still caught where it was before.